The message presenter and its listener use names that don't match what the calls do. readMessage actually closes a message type through closeMsgType. deleteMessage actually opens one through openMsgType. The callbacks onMessageRead and onMessageDeleted only flip a row's reject flag, so nothing is read or deleted. Anyone reading the message-control screen has to trace the API calls to learn that "delete" means "start receiving this type again." This is a rename only: the presenter methods and listener callbacks should be named for opening and closing message types, and behaviour should not change.

MessagePresenter has two methods that do the same kind of work. readMessage(context, position, s) calls messageApi.closeMsgType(s) and, if the view is still attached, reports onMessageRead(position). deleteMessage(context, position, id) calls messageApi.openMsgType(id) and reports onMessageDeleted(position). In MsgControlActivity, onMsgControl calls deleteMessage when isReceive is true and readMessage when it is false. The callbacks then set the row's reject flag to false or true. So "delete" means opening a type and "read" means closing one. The names probably came from an earlier, generic message screen. The javadoc repeats the wrong story: the class comment says the presenter "marks messages read, deletes them," and one method comment says "removes that row," although the row is only updated.

I'll rename the methods and callbacks after the API calls they wrap: closeMsgType / onMsgTypeClosed and openMsgType / onMsgTypeOpened. Naming them after what they do to a message type reads more directly than receive/reject wording. It also keeps presenter, listener and API vocabulary the same. I'll rename the parameter s to typeId. In loadMsgTypes, the local userId actually holds getDealercode(), so it becomes dealerCode. I'll update the javadoc to describe closing and opening, and make the openMsgType comment point to closeMsgType for the dialog pattern.

The signatures change in MsgTypeListener, so every implementer and caller has to change with them. MsgControlActivity needs its callback overrides and the calls in onMsgControl renamed, plus its comment. I should also search the project for any other MsgTypeListener implementations or callers of readMessage and deleteMessage. Nothing else changes: the mView null checks, the loading-dialog handling, the mapping of isReceive to open/close, and the reject values all stay as they are.

Because this is only a rename, a test should show that nothing moved. With isReceive true, the presenter calls openMsgType on the API, and on success the row's reject becomes false. With isReceive false, it calls closeMsgType, and reject becomes true. If the view detaches before the response, nothing is delivered. A position-based update can still hit a different row if the list reloads while a request is in flight. That happens today and the rename neither causes nor fixes it.